The tier overview screen and its sibling fragments are built on a mix of MVP base classes and event types that go by unclear package names. Examples are fragmentbase.MvpFragment, f5.MvpFragment, EventStream, subjects.Subject and w6.b. Dependencies are fetched by hand through ComponentLookup. The result is hard to read, hard to maintain and inconsistent across screens. I want the tier overview fragment moved onto the project's standard stack: Moviper's passive fragment and presenter types, RxJava subjects for UI events, and Koin for dependency lookup. Its behaviour and its construction through newInstance should stay as they are.

Today TierOverviewFragment extends MvpFragment and exposes its UI events as an EventStream created with EventStream.create(). createPresenter returns a ViewPresenter. The IResourceProvider is resolved lazily by walking ComponentLookup.containerOf(this) down to the root scope and calling get with the class and two nulls. None of this fits the rest of the app, which is moving in the same pass to ViperAiPassiveFragment, ViperPresenter and io.reactivex PublishSubject. HomeContentHeaderFragment, DemographicsFragment, CompleteProfileFragment, MallInfoFragment and DataSharingFragment are all getting that treatment, so leaving this one behind would keep two presenter contracts alive.

I'll switch the superclass to ViperAiPassiveFragment<TierOverviewContract.View> and change the return type of createPresenter to ViperPresenter. uiEvents and getUiEvents become PublishSubject<TierOverviewEvent>. For the resource provider I'll keep the lazy, synchronized delegate but replace the manual scope walk with Koin's get<IResourceProvider>(). That keeps the lookup deferred until first use, which matters because the fragment may not be ready at construction. I'm not using constructor injection, because the fragment must be created through newInstance and the framework recreates it with an empty constructor.

This has knock-on effects. TierOverviewContract.View probably declares getUiEvents with the old EventStream type, and the presenter probably subscribes through that API, so both need updating to PublishSubject. The presenter class also has to implement ViperPresenter. IResourceProvider must be registered in a Koin module. createPresenter still casts the serialized DisplayMode non-null and throws on missing arguments. That behaviour stays, and a test should check it. Tests should also check that events pushed into uiEvents reach the presenter, and that the correct button visibility follows for each DisplayMode.